On the guide score list screen, once every item has been loaded (for example 40 of 40), load-more stays turned off for good. After a refresh back to the first page, scrolling to the bottom no longer fetches further pages. Load-more should work again after each fresh first-page load.

In the response handler, when the list is non-empty, an offset of 0 clears guideScoreList. The new items are then appended and the adapter is notified. If guideScoreList.size() is at least guideScoreListEntity.total, the handler calls binding.scoreListview.setEnableLoadMore(false). The existing comment says nothing in this class ever switches it back on. So after one full load, a pull-to-refresh that returns to offset 0 leaves load-more disabled, even when the total has grown since.

The natural place to reset it is the offset == 0 branch, where the list is already cleared. I'll call setEnableLoadMore(true) there, before the total check, so a first page that already covers the total still gets disabled right away. I'll also update the comment. An empty or null first page skips this whole branch, so the flag isn't reset in that case. That path probably needs a separate look. A test should cover three things: load to the total, refresh to offset 0 with a larger total, and confirm load-more is enabled again.